Tapping a whole course row in the VIP details content list, and rows in the other lists that share the same adapter base, should open that item's details. A row's inner control, such as a group row's chat entry, should do its own action without being mistaken for a row tap.

Right now the course delegate in this fragment hangs its "open course details" handler on `setOnItemChildClickListener` with an `OnItemChildClickListener`. The handler casts `courseAdapter.getItem(position)` to `CourseBean`, which holds because `CourseBean` is the only registered type. `TodayLiveListFragment`, `TeacherDetailsActivity` and `LessonNoPermissionFragment` use the same pattern for what are really whole-row taps. That mixes two ideas. Rows now carry inner controls of their own, such as the group chat entry, so the child-click channel should probably be kept for those. I move each row handler to `setOnItemClickListener` with `onItemClick` and leave the handler bodies alone. Keeping the child listener and checking view ids inside each handler would spread that decision across every call site.

I still need to search the project for any remaining `setOnItemChildClickListener` calls that are really meant as row taps. I also need to check how `BaseItemAdapter` dispatches item clicks, so that the `view` argument is still the row. The test goes through search. Tapping the "Level design basics" course should still produce an intent with `courseId` "c1". Clicking `group_chat_item_tv_entry` in the group row, after logging in, should resolve to `ConversationActivity` with `targetId` "g1".